The campsite detail view model refers to several types and calls through short, unclear names: a0_2 in androidx.lifecycle, v_2 from rd for the JSON adapter dependency, wr.v_2 for the single-value reactive return type, and .q for posting to the live data. Nobody reading or extending this class can tell from those names what it depends on or what it returns. The class should spell out the real library types and method names while behaving exactly as it does today. It should also stay consistent with the sibling detail view models that get the same treatment.

Right now CampsiteDetailViewModel holds detailLiveData typed as androidx.lifecycle.a0_2 and sets it with .q(Optional.ofNullable(state.routeMode)). Its moshi constructor parameter is typed as rd.v_2. toLocationSingle, loadCampsiteDetail and fetchPoiById all return wr.v_2<CampsiteItem>. From how they are used, a0_2 is a mutable live data holder, .q assigns its value, v_2 in rd is the Moshi instance, and wr.v_2 is the RxJava 3 Single. Nothing in these names says so, and that is the whole problem.

My plan is a straight rename to the real types. detailLiveData becomes MutableLiveData<Optional<*>>, and its write becomes setValue. The moshi field becomes com.squareup.moshi.Moshi. The three return types become io.reactivex.rxjava3.core.Single<CampsiteItem>. I considered routing the value through postValue, but the current call is a synchronous assign from handleState, so setValue keeps the behaviour. I keep the Single references fully qualified in this file, as the old wr.v_2 references were. Adding an import would also work, but it widens the change for no gain.

Behaviour must not drift. The cast in toLocationSingle still throws ClassCastException for anything other than a CampsiteItem. fetchPoiById still throws NotImplementedError. handleState still calls super first and then publishes the route mode wrapped in an Optional, so a null routeMode becomes an empty Optional. The signatures have to match the base class overrides. If the parent still declares wr.v_2, or if that type is not truly Single, compilation fails. I need to check that the base detail view model changes together with this one. The same goes for whatever constructs this class with the Moshi argument. The charging, traffic and vignette view models and IndexSetter get the same rename, so the shared parents should line up.

A test should confirm three things. Calling handleState with a CampsiteDetail2 state emits Optional.ofNullable(routeMode) on detailLiveData, including the empty case. toLocationSingle on a non-campsite item throws ClassCastException. fetchPoiById throws NotImplementedError. The test should also check that loadCampsiteDetail still emits a Single carrying the distance, favorite flag and custom name from the passed item.